The menu list fragment no longer compiles against the current shared helpers. The generic recycler adapter now takes its type arguments as item first and binding second. The menu-tint callback now hands over the image view as an argument instead of as the receiver. Update the fragment so the menu list builds again and keeps its icon colours.

Right now `setMenu` builds `GenericRecyclerAdapter<RowMoreMenuItemBinding, Menu>`. It also calls `tintWithActionColor()` and `setColorFilter(...)` bare inside the `tintMenuCompat` block, so they resolve against the image view as the lambda receiver. The same updates are being made in the other menu fragments, which tells me the adapter is probably now declared with the item type first. The tint block also probably takes the view as a plain parameter now. Either way, this file stops compiling. The parent `GenericMenuContainerFragment.setMenu` also changes from a `MutableList<Menu>` to a `List<Menu>`, which this override already uses. The override therefore matches the parent again without any edit here.

The fix is to swap the type arguments to `<Menu, RowMoreMenuItemBinding>` and call both methods on `it`. That follows the other fragments and keeps the helper signatures as they are. The order of the tint calls has to stay the same: the action colour is applied first. Then, for the codes "EC" and "ESEWA" (compared ignoring case), the green filter at alpha 100 replaces it. A test should check both an EC/ESEWA item and an ordinary item, and confirm which filter each icon ends up with.